Network callbacks pass raw integer request codes such as 15, 45 or 0x52 to MyRequestCallBack. Nobody reading a call can tell which request a number means, and a mistyped code breaks response handling without any warning. Each request should be identified by a readable name used everywhere.

In ProfileActivity, the avatar upload builds a MyRequestCallBack with the literal 15. Other places use other bare numbers: 45 for the RongYun token, 0x52 for the city list, 5 for profile, 7 for certs, 55 for config, 58 for addresses. Mixing hex and decimal makes collisions and typos easy to miss. These codes probably let the callback or the client pick how to parse or route a response, so each value has to stay exactly as it is.

The plan is to give every code a named constant in a RequestType holder in the net package. Each call site then imports it and passes, for example, RequestType.TEACHER_UPDATEAVATAR in place of 15. I keep int constants instead of an enum so the MyRequestCallBack signature, and any switch on the code, still compiles. The work is to replace every literal across all callers and to check that each constant equals the old number. A test should confirm that the constants keep the old values and do not collide.